Callers in the payment, swipe, and fingerprint flows read device state from DeviceUtils2 (flip device, xFlip enabled, supported, pad, night mode, verify-dialog pending). These checks should come from DeviceUtils instead, so every caller, including the flip-device pay result dialog, reads one shared source.

Today TransactionHelper shows XflipPayResultDialog only when DeviceUtils2.isFlipDevice() is true and qrDetail is non-null. If origRespCode is "00" it shows txnAmt; otherwise it shows origRespMsg. The same DeviceUtils2 members are used in FingerCycle, RfFieldHandler, SwipeStatic, FingerprintDialog, BankSwingViewHolder, FlipSwipeViewController and VivoFirstOpenNfcActivity. Some of these are mutable static flags: xFlipEnabled and verifyDialogPending. If some callers read one class and others another, they can disagree about state. I'm switching the import and call in this file to DeviceUtils and leaving the dialog logic exactly as it is.

I'm not moving getAdjustedSpacing. VivoFirstOpenNfcActivity still calls it on DeviceUtils2, so that class stays in use. I still need to check that DeviceUtils has every member these callers use, and that every writer of xFlipEnabled and verifyDialogPending uses the same class. A test should confirm the flip dialog still appears only under the same condition, showing the amount for "00" and the message for any other code.